The clock views compute their pixel-change limits through a project-local time-unit enum, TimeUnitEnum, instead of Kotlin's standard duration unit type. Every duration-to-millisecond conversion, starting with the three-minute limit in FlipClockView2, should use the standard Kotlin unit type. This keeps one consistent unit type across the codebase.

Right now FlipClockView2.getPixelChangeLimit builds a three-minute duration with ScreenUtils.duration and turns it into milliseconds with TimeConverter.convert. Both calls take TimeUnitEnum constants. The same pattern appears in ClockDigitsView, DigitClockView, FlipClockCardView, StopwatchView, AlwaysDisplayView, the always-on-display task and the world clock dispatch. I am switching all of them to kotlin.time.DurationUnit together, so no file is left passing the old enum into helpers that now expect the standard one.

In this file I only need to import kotlin.time.DurationUnit and swap MINUTES and MILLISECONDS. The value 3 and the method's logic stay as they are. Some other files import an unnamed.DurationUnit alongside the kotlin one, so the simple name clashes there and Java will not compile those files. That still needs a look. A test should confirm the limit still equals three minutes in milliseconds, 180000.